The Robolectric tests start the main screen and never close it. Its clock keeps posting after a test ends and can run into the next test, so results depend on test order. Every test that opens the main screen should shut it down when it ends. Each test should then start clean.

Right now startMain builds SplashActivity, takes its next intent and builds MainActivity2_ with setup(). It keeps only the activity from get() and throws the controller away. Without the controller, nothing can drive pause, stop and destroy, so the activity stays resumed after the test. The new comment should name the cause: the activity's clock keeps posting into the next test. The same pattern of building with setup().get() and dropping the controller appears in StartTest, GuideTest, ContentPopupTest, ReportTest and DialogModeChangeTest.

I'll keep the controller in a static field inside the helper. That way startMain's return type stays the same and the callers that use it don't change. I'll add a closeMain that runs pause, stop and destroy, then clears the field. It guards against null, so it is harmless to call from @After when startMain never ran or failed. Tests that build the activity themselves need to keep their own controller and tear it down. DialogModeChangeTest also has to close the restarted instance. In ReportTest the teardown belongs in @After next to server.stop. A test should show that a later test no longer sees posts left behind by an earlier one.